Each screen test class carries its own copies of the same small helpers: starting a screen with string extras, checking which screen was opened next, pulling a list to refresh, reading a field's text. The copies have drifted apart in names and behaviour, and the "which screen opened" checks read the started intent at once, so they fail when the app opens a screen only after a reply arrives. The browse tests should use one common set of helpers that every test class shares, and should wait for the next screen instead of expecting it immediately.

BrowseTest keeps private copies of three of these helpers. Its start builds an Intent with string extras and sets up the activity through Robolectric. Its opened pops shadowOf(a).getNextStartedActivity(), asserts the component class and, when given, the "id" extra. Its pull fakes a finger drag over a pull-to-refresh view. DetailShopTest has its own open, started, text, untilToast, rows and drag, and JobTest builds activities by hand. These are the same ideas under different names. A fix made in one copy does not reach the others. Every opened check also assumes the intent is already queued when the click returns. If a screen is only launched from a network callback, getNextStartedActivity returns null and the test dies with a NullPointerException instead of a clear assertion.

I am moving these helpers into ServerCase so every test class inherits one version. That base class now has start(Class, String...) and a started(a) that first waits with until until peekNextStartedActivity is non-null and then pops it. It also has started(a, c, id), which adds the class and "id" checks and returns the Intent so callers can still read extras such as "title", "link" or "tabIndex". Making BrowseTest's opened a thin wrapper would leave the duplication in place. So I rename every call site to started, drop the private copies, and drop the now-unused Robolectric import. The two places that popped intents by hand, the update dialog's ACTION_VIEW and the CATEGORY_HOME launch after the second back press, also switch to started(a) so they wait too.

One check must not wait. In the back-press test, the assertNull on the first press proves that nothing was started, and a waiting helper would just time out there. That line keeps calling shadowOf(a).getNextStartedActivity() directly. The shared start also tightens its extras loop. The old bound was k + 1 < extras.length, which quietly ignored a trailing name without a value. The shared one loops while k < extras.length, so an odd count now throws. Every BrowseTest caller passes pairs or nothing, so this is fine, but it is worth keeping in mind.

The main-screen tests now open MainFragmentActivity through openMain() rather than a bare start. I expect the shared base to supply that, and it still needs a look to confirm what it prepares before the activity is set up. The search-history test types its keys with type(a, R.id.search_et, key) instead of calling setText on the EditText, so that typing goes through the same path in every class. The pull gesture also leaves this file, and I need to make sure an equivalent lives in the shared base, probably next to the other gesture helpers, or the refresh tests will not compile.

Other classes change alongside. DetailShopTest loses its private open, started, text, untilToast, rows and drag. Its untilRows becomes a lambda over the inherited rows. Its freshUser goes away now that login returns the id and newUser can register one through the server. JobTest starts JobMainHomeActivity and JobDetailActivity through start with the same extras as before. Any other test class that still declares a private start or started would clash with, or hide, the inherited static methods, so I have to sweep them all.

The tests themselves should keep asserting exactly what they did: the right screen class, the right "id" extra, and the titles and links carried along. The real gain to pin down is that a screen launched after an asynchronous reply is now caught by started rather than crashing on a null intent. The "nothing started yet" check must still fail fast when an unexpected screen does open.